On the slot submission screen, the wait dialog stays on screen forever when the submit call comes back with an empty result, so the user is stuck. Also, after a submit, the reloaded slot lists for the selected day repeat earlier entries instead of showing just the current slots. The dialog should always close once the call finishes, and each reload should show only fresh slots.

In DataSynCallBack2.onResult, hideWaitDialog is only called inside the conditional block that reposts a DataSynCallBack to reload the day's slots. When the response takes the other path, including a null result, nothing hides the dialog. The class comment even says it hides only on a non-null result or on error. I'll move the hideWaitDialog call out of that block so it runs at the end of onResult whatever the result. The reload request stays inside the block, and the error path keeps its own hide call. I'll also update the comment to say the dialog closes once a result or an error arrives.

The duplicate slots come from DataSynCallBack.onResult. On a non-null vo it rebuilds the AM and PM TagFlowLayouts, but result1 and result2 are probably fields filled by appending, so each reload adds to the previous contents. Making a new adapter each time would not help, because the lists behind it keep the old items. Clearing both lists right after reading returnMap fixes it at the source. A null vo still leaves them unchanged. A test should check two things: a null submit response closes the dialog, and loading the same date twice gives the same slot count.